When the native render library fails to load, RenderFrameBuffer's link and unlink calls still report success, so callers think a video stream is attached or detached when nothing happened. The info logs for these calls also print the full 64-bit ids where the low 32-bit half is expected. A load failure should be reported as failure, and the logs should show the correct low halves.

In both linkFromVideo and unLinkFromStream, z starts at 0 and is set only by the native call inside the try. If linkToVideoStream or unLinkFromVideoStream throws UnsatisfiedLinkError, the catch logs the error and falls through, z is still 0, and the method returns z == 0, which is true. That is the bug: the 0-means-success convention makes the default value look like success. I could initialise z to a nonzero sentinel instead, but returning false right inside each catch is more explicit and does not depend on picking a code the native side never returns. Everything after the try/catch stays as it is.

The logging has a separate error. groupId and streamId are longs, since they are shifted by 32, so masking with -1 promotes it to -1L. That leaves the whole value unchanged, and the "low" field ends up printing the entire 64-bit id. Masking with 0xFFFFFFFFL gives the real low 32 bits, formatted as a non-negative number. The high half still uses >>, so it stays signed, which is fine for display. A test should check that with the native library missing, both methods return false. It should also check that an id like (1L << 32) | 5 logs as 1 and 5.